In the week schedule, every routine entry's circle icon should be tinted with its own label's colour. Today the entries on a day can end up sharing one colour, usually whichever entry was drawn last, so users cannot tell their routines apart at a glance. The same kind of colour tint is applied in the label and colour pickers, the label preview, the notification list and today's schedule, so those screens probably show wrong colours too. Each circle should keep its own colour wherever it appears, including after scrolling and when rows are reused.

Every place that colours a circle does the same thing. It takes the ImageView's background drawable and calls setColorFilter on it with a MULTIPLY PorterDuff filter for the label's colour. This happens in FragmentDay's onBindViewHolder, in the two AddNotifi spots, the three AddSchedule spots, Notification and TodaySchedule. All of these backgrounds come from the same drawable resource. Android hands out drawables from one resource with a shared constant state. So for the drawable type used here, the filter probably lands in that shared state rather than on the single instance. When one row is tinted, every other row that shares the state picks up the same colour, and the last bind wins.

The fix is to call mutate() on the background before setting the filter. That gives each drawable its own state, so one row's filter no longer leaks into the others. I could instead set a background tint list on each view, or build a fresh drawable for each bind. Both would change more code and behave less the same way across screens. mutate() is a one-word change at each call site, and it keeps the existing MULTIPLY-with-colour logic exactly as it is. Calling mutate() again on a drawable that is already mutated just returns that same drawable. So recycled view holders are fine: each rebind simply overwrites that holder's filter with the new colour. I apply it at every site listed above, not only in FragmentDay. The picker grids are the clearest case, since every cell there is meant to show a different colour.

For the test in ScheduleTest, I need two routine entries for today's week day with different labels. I insert them straight into SCHEDULE, with hour values that keep their order. Next I build the Schedule activity and move the pager to today's page. The week starts on Sunday, so the page index is the week day minus one. I idle the looper, get the FragmentDay through the CachingFragmentStatePagerAdapter's registered fragment, and measure and lay out its RecyclerView so the children exist.

For each of the two rows, the test checks that the image's background carries a MULTIPLY PorterDuffColorFilter with that label's colour. The expected colour comes from Helper.color at the label's index. This probably relies on the seeded labels l1 and l2 having colour indexes 1 and 2, which I should confirm in the test database setup. With two rows and two distinct colours, a shared filter would make one row fail, so the test pins down exactly the per-row behaviour.